On the user profile's docs/videos screen, every timeline page that is fetched is written to the feed cache, whatever feed type was requested. When onResume later shows the viewed feed from that cache, it can show the wrong content. Only the viewed feed's pages should be cached.

In the success callback of getUserProfileTimeline, cacheFeedPage is called with the response's feed list and pageNumber every time, whatever the fragment's type. Going by the intent here, onResume restores the viewed feed, type 3, from this cache. Because other types share the same write path, a fetch for another type can probably overwrite or mix into the cached pages, and onResume then shows the wrong items. The simplest fix is to guard the cache write with type == 3 at the point of writing. Keying the cache by type would also work, but only one type is ever read back, so storing the others is wasted work.

I leave pageNumber++ and the EndDate cursor handling outside the guard, because paging still has to advance for every type. A test should load a non-type-3 feed and check that the cache stays untouched, and load type 3 and check that its pages are stored under the right page numbers.